The request builder that keeps chained Glide calls typed as our own builder is very hard to work with. It extends a class named `g` and overrides methods named `j0`, `Q`, `a0`, `T`, `y0` and so on. Its Javadoc points to equally unclear names on `AppRequestOptions`. Nobody can tell which Glide call each override covers, and the names do not match Glide's documented API. The builder should extend Glide's `RequestBuilder` and override the documented methods by their real names and signatures, so chained calls still return our builder and stay readable and checkable.

Today the builder extends `g<TranscodeType>`. Its constructor takes a `com.bumptech.glide.c` and an `h`, and it overrides about two dozen methods with short, unclear names. These include `j0(d)`, `Q`, `P`, `O`, `a(a)`, `f(Class)`, `g(i)`, `h(DownsampleStrategy)`, `Z(e, Object)`, `a0`, `T`, `U`, `b0`, `c0`, `V`, `i0` and `d0`, plus four loaders `y0`, `w0`, `z0` and `A0` for Uri, Bitmap, Object and String. Every override does the same thing: it calls super and casts the result back to `GlideRequestBuilder<TranscodeType>`. The only hints at meaning come from parameter names like `diskCacheStrategy` or `resourceId`, from a few readable parameter types like `DownsampleStrategy` and `Priority`, and from `@see` tags that point at `AppRequestOptions` methods with the same opaque names.

The cause is that the class is written against short names rather than Glide's documented `RequestBuilder`, `RequestManager`, `BaseRequestOptions`, `DiskCacheStrategy`, `Option`, `Key` and `Transformation`. I want the real names so that `@Override` checks each override against what Glide declares. A reader should see at a glance that `T(int, int)` is `override`, `U(int)` is `placeholder`, and `i0` is `useUnlimitedSourceGeneratorsPool`.

One alternative is to keep the short names and add comments mapping each one. That leaves the type-checking problem in place and doubles the maintenance. Another is to drop the subclass and cast at call sites. That loses the point of the class, which is that chaining keeps `GlideRequestBuilder`. So I keep the same shape, with one narrowing override per method, and change only the names and signatures. Some signatures become more precise. `addListener` takes `RequestListener<TranscodeType>`, `apply` takes `BaseRequestOptions<?>`, and `set` becomes generic as `<Y> set(Option<Y>, Y)`. `transform` takes `Transformation<Bitmap>`, which is narrower than the untyped `load.i` parameter before, so I need to look at callers to confirm they only pass bitmap transformations.

The four loaders now share the name `load`. A call site passing a literal `null` would probably become ambiguous, so callers need a look. Otherwise null still passes through unchanged, as the comment on the Uri loader says. The casts keep their existing behaviour: a wrong `TranscodeType` only fails where the result is used, and a super call returning another class would throw `ClassCastException`.

This cannot land alone. `AppRequestOptions` has to move to `RequestOptions` with the same renames, or every `@see` tag here would point nowhere. `GlideRequestManager` has to extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, and rename its overrides to `as`, `asDrawable`, `asBitmap`, `load` and `setRequestOptions`. Its `as` builds our builder from the `glide` and `context` fields. Its `setRequestOptions` override keeps wrapping foreign options through `new AppRequestOptions().apply(options)`. The imports in all three files switch to the readable types.

A test should pin down the following. `GlideRequestManager.as`, `asBitmap` and `asDrawable` return a `GlideRequestBuilder`. A chain such as `load(uri).placeholder(id).override(w, h).diskCacheStrategy(...)` stays a `GlideRequestBuilder` at every step. `apply` with a plain `RequestOptions` still returns our builder. `setRequestOptions` with a non-`AppRequestOptions` argument ends up applying an `AppRequestOptions`. If the overrides now really override Glide's methods, a successful build already proves much of the naming. The runtime checks guard the casts.